The stream info callback no longer matches the audio activity. It still writes a trackInfoPath field and calls static track-info helpers on Audio40983, but the sibling track-info callbacks use trackInfoDescription. The callback must build against the current activity and keep showing the track-info dialog as before.

Today onInfoLoaded removes dialog 3 and then calls Audio40983.clearTrackInfoState. The path that fills in blank artist, album and year stores the item path in trackInfoPath and calls prepareTrackInfo and updateTrackInfoView around setting showingTrackInfo and calling showDialog(2). The activity's field is now trackInfoDescription, as TrackInfoCallback3 and TrackInfoErrorRunnable5 already use, and these static helpers probably no longer exist. So this class likely fails to compile. I replace each call with the state change it stands for: pendingTrackItem cleared to null, trackInfoScrollY reset to 0, trackInfoTask cleared to null, and the path written to trackInfoDescription.

Audio40983 now has instance methods that do the same three things: resetTrackInfo, refreshTrackInfoViews and clearTrackInfoTask. Calling them would also work. Assigning the fields directly keeps the callback explicit about what it resets, and the effect is the same. The order must stay as it is: showingTrackInfo is set before showDialog(2), as the comment requires. The analytics event is unchanged.

A test should check three things after the fallback path runs. trackInfoDescription equals the item path, the scroll position is 0, and the task is null, with dialog 2 shown. After onInfoLoaded, pendingTrackItem should be null.